Buying a fixed-term product skips the choice of how to pay. After the pre-check it goes straight to the password prompt, so the user can never pick the balance or a bound card. Tapping "buy now" on the product detail before its figures load fails instead of opening the buy screen. The fixed-term estimate comes out wrong, and top-up flows need firmer behaviour around a missing card and an empty amount. I want the regular purchase to use the same pay-select step as the demand product, with either payment source working end to end. I also want these paths covered by tests, so that real purchases and top-ups behave predictably.

Right now `RegularBuyActivity`, on a 200 from `transaction/estbuybidnormal`, calls `showPasswordDialog()` directly. The test helper `buyWithPassword` mirrors this: it waits for any new showing dialog and types the password into it. I'm switching the buy screen to `showPaySelectDialog()`, so the first dialog becomes a `PaySelectBankDialog`. The helper has to wait for that type specifically. It should also wait until `pay_dialog_all_balance` ends in "元" and the `pay_select_bank_rv` adapter is set, because clicking a row before the balance and cards load would be racy. Then it taps the requested row, confirms with `make_sure_take_in_btn`, and asserts that the next dialog is a `PasswordDialog`. Taking the row id as a parameter lets one helper cover both sources.

In `buyWithCoupon` the two existing purchases go through `pay_dialog_banance_ll`, so the balance arithmetic stays as it was. I add a third purchase of 1000 through `dialog_normal_bank_info_ll`. Before it I set `paying = true`, which is probably the harness switch that makes the payment side settle card payments. Afterwards the balance sum must be unchanged, since the card paid, and `assets/getnormal` must list three holdings. That pins down that a card purchase really creates a holding without drawing on the balance.

For the detail screen, `buy_now_tv` builds its intent from `tender.getId()`, so tapping before `transaction/getbid` returns dereferences a null tender. The intent should use the `id` extra the activity already holds. To exercise the early tap I point `Api.url` at an unreachable local port, start the activity, tap, and check the started intent carries "2". Then I restore the URL and run the normal path. The countdown timer is cancelled in `onPause`, which would stop it for good after any pause, so it moves to `onDestroy`. The old `willGet` in `RegularBuyActivity` truncated the daily interest to an int and then added the daily rate `temp` onto the total. Keeping `rate` as a double and dropping that term gives the intended estimate. Similarly, `(int)` on `100 * amount` can lose a cent, so `Math.round` is used.

The top-up SDK test gains a check around `JsPlugin.getCmtInfo`. I write a fixed `pay.js` under `ZipUtil.getRootPath`. Then I call it twice, resetting the page to about:blank between calls, and assert that the second quoted argument passed to `payOrder.payWithBankCard` is identical both times. The value derived from the page bundle should be stable for the same input. Whatever SDK code produces it still needs a look to be sure it doesn't depend on anything that varies per call.

The new `topUpNeedsCardAndAmount` rule uses a verified user with no card. `bind_card_ll` must become visible. Submitting must toast "请先绑定银行卡", and tapping the row must open `BindBankCardActivity`. After binding through the API and cycling the activity with `pause().stop()` then `restart().resume()`, `bank_num_tv` must end with the card number and the bind row must be gone. A submit with an empty amount must then toast "请输入充值金额" and start nothing. This probably means `TakeMoneyInActivity` refreshes its card on resume. I need to confirm that in its code.

Beyond this file, `AccountBalanceActivity` and `TakeInActivity` get matching fixes. The balance screen shows usable plus frozen as the total and ignores the take-out tap while the balance is null. The demand screen treats "." as empty and compounds in doubles. Their tests, in the mine and current suites, cover those cases.